Request tags for the AddShow API calls are bare integers such as 10001, 10004 and 10008, copied across activities, fragments, the AddShow class itself and the tests. Only scattered comments explain what each number means. Give every call a single named definition so callers say what they ask for, typos can't slip in unnoticed, and the tests read clearly.

Right now AddShow's CallFinalApi and handleCall branch on literal tags. They skip the token for 10001, treat 10007 and 10008 as unencrypted, store the user after 10001 or 10002, and map each tag to a URL in shooterName. Callers like BalanceActivity, WalletFragment and Newtaskfragment pass the same literals. In the test base, call(10001, …) logs in and call(10004, …) reads the balance. Constants in the admodule package already holds the URL byte arrays, so I'll add named int tags there (TAG_LOGIN, TAG_BALANCE, and so on) next to them. A separate enum would break the int signature every caller uses.

The values must stay identical, because they are probably sent as-is or keyed elsewhere. shooterName's switch needs them as compile-time constants. In this test base, the login helper and serverBalance switch to TAG_LOGIN and TAG_BALANCE and import Constants. The existing tests should pass unchanged in behaviour: login, balance, the date call and the server-down failure.